The estimate presenters pull the same helpers from different, scattered packages. filterEstimates comes from several core subpackages, formatDecimalGrouped and hasPermission from core.util or core.format, and getValue from core.model.estimate. Each helper should have one canonical home that every presenter imports, so that moving code and finding a helper stop needing guesswork.

This presenter still imports filterEstimates from ru.midavel.core.mapping, getValue from ru.midavel.core.model.estimate, and formatDecimalGrouped and hasPermission from ru.midavel.core.util. Sibling presenters import the same names from core.data, core.ext, core.stream, core.common and core.format. The helpers are being consolidated: filterEstimates goes to ru.midavel.data.mapping, getValue to ru.midavel.estimate, and formatDecimalGrouped, hasPermission and toOptional to ru.midavel.format. Every importer has to point at the new homes, or the build probably breaks once the old declarations go.

In this file only the imports change. Elsewhere, call sites change from filterEstimates(x), disposeQuietly(d) and hasPermission(roles, p) to extension-call form, which suggests those helpers are now extensions. I still need to check this file's bodies for function-style calls that would stop compiling. getEntryByName and Permissions keep their imports. Compilation is the main check, and existing presenter tests should keep behaving the same.